When I add a todo from the Todo tab's add button, the create sheet only lets me type a description, pick a type and set a label. I can't choose a category colour, a date or time, a reminder, a note, a dream, or a repeat pattern. A new task isn't placed on the day the tab is showing. The dream row appears even when I have no dreams to choose from. Clearing the label can leave it in a state the label row doesn't read as "no label". The sheet should support all of these so todos can be created fully from the Todo tab.

Right now CreateTodoViewModel holds the todo being built, a label and a dream-row visibility, but it barely lets the sheet change anything. selectRoutineType rebuilds the routine through withRoutineType with null for the date, so a task never learns which day it belongs to. setLabel stores whatever it gets, null included, even though the label row treats only an empty string as no label. _parentGoalVisibility starts as View.VISIBLE and never changes. There are no setters for colour, task date, reminder time, dream, note, interval reminders or the repeat sheet's two choices. So the create sheet has nowhere to send what the user picks.

The root cause is that the view model knows nothing about the Todo tab's selected day and has no entry points for the pickers. I'll keep a private selectedDate and expose setSelectedDate. The sheet can pass it from its arguments on first creation. If the current type is TASK, setSelectedDate also dates the existing task routine straight away. After that, selectRoutineType passes selectedDate into withRoutineType in place of null, so switching back to a task probably dates it again too. Each picker gets a small setter that rebuilds the todo through the model's existing copy helpers: withColorHex, withNote, withParentGoal, addIntervalReminder, withOneTimeReminder and replaceRoutine. That keeps the view model a thin pass-through and leaves the rules in the domain model, which already has these helpers.

For the dream row, I'll start it GONE. In init, I'll show it only if dreams() returns anything. dreams() reads getGoals and drops unassigned and accomplished goals, because neither is something a todo should be attached to. I'm making dreams() public and suspend so the dream picker can list the same set the visibility check uses. An alternative is to leave the row visible and show an empty picker, but that's a dead end for users with no dreams. Starting GONE does mean a brief moment before the coroutine finishes where the row is hidden, which is acceptable.

There are a few edge cases. setDate only acts when there is a TaskRoutine; for a habit it returns without touching anything. setDateTime applies a one-time reminder only for TASK, so a stray date-time pick on a habit is ignored. The repeat sheet's setters first switch the todo to DAYS or FREQUENCY via withRoutineType, then cast habitRoutine's result to the matching routine type. That cast relies on withRoutineType producing that routine, which I should confirm. setLabel maps null to "" so the label row's empty check holds.

Beyond this view model, the new CreateTodoBottomSheet needs to pass the selected date and route its click events to these setters. The Todo tab has to open the sheet and reload when a todo is created. The habit-creation TodoCreateViewModel wants matching setters (setTodo, dreams, colour, frequency per day, and adding, removing and changing reminders) so both flows behave alike.

A test should check several things from the Todo tab. A task created there carries the tab's selected date. The dream row is hidden when the repository has no usable dreams and shown when it has one. Choosing a dream, colour, note and reminder ends up on the saved todo. The repeat sheet's days-of-week and times-a-week choices produce the right routine type with the given frequencies. Clearing the label leaves an empty string rather than null.